The bottom menu fields in HomeActivity have meaningless names like iconV, menuIconA, leftPanel and searchMenuItem. Several don't match the tab they drive. This makes the tab listeners hard to read and easy to wire to the wrong tab. Each tab's item, icon and indicator should be named after that tab, with behaviour unchanged.

Today the third tab listener calls resetMenuState with HomeActivity.musicMenuItem, iconV and menuIconA and then shows MainFragment. HomeActivity.onFinish uses the same triple. Nothing in those names says this is the library tab. Across the other listeners the pattern is worse: searchMenuItem drives the charts tab (MusicListFragment), leftPanel and the menuIconE/menuIconD pair drive search, and rightPanel drives categories. The comment above the libraryTab check also calls that value a scroll position, but G.libraryTab is a tab value that stays 2 or otherwise becomes 3.

I am renaming the fields rather than adding a mapping layer or comments, because only the names are wrong. The set becomes libraryTabItem, libraryTabIcon and libraryTabIndicator, with the same item/icon/indicator pattern for the home, charts, search and categories tabs. Every reference has to move together. That includes the other tab listeners, HomeClickListener, ExitGuardClickListener, HomeTabClickListener's performClick, HomeFragment's setClickable(false), and probably the findViewById bindings in HomeActivity, which still need a look. A check should confirm that each tab still highlights and loads the same fragment as before.